Both foreground services create their notification channel on Android 8 and later through a helper with an unclear name that lives with the background worker. Channel creation should go through a clearly named, shared helper so the services stop depending on the worker and stay readable.

In onCreate, when Build.VERSION.SDK_INT is at least 26, ServiceBackgroundNew asks NotificationManager to create the CANALE channel. The channel is named with R.string.app_name and uses IMPORTANCE_LOW. The channel object comes from WorkerBackground$$ExternalSyntheticApiModelOutline0.m, whose name and purpose are unclear. It also ties the service to a worker-related type. ServiceSensor uses the same call for CANALE_ALLARME with IMPORTANCE_HIGH. I want one small final class with a single static method that takes an id, a name and an importance and simply constructs a NotificationChannel, documented as API 26 only.

Both call sites keep their existing SDK_INT >= 26 guard, so nothing on older devices ever touches the channel class. The ids, names and importances at each call site stay the same. The notification builders stay the same too. I still need to check for any other callers of the old helper and switch them over. A test should confirm three things. On API 26 and above, a channel with id CANALE, the app name and low importance exists after onCreate. The alarm channel is high importance. Below 26, the service still starts without error.